In MainApp, the field currentScreen holds only the pause overlay, yet its name suggests the active screen. PauseScene's constructor argument is called scene although it is the app. Both names mislead readers. Rename them to say what they hold, with pause and resume behaving exactly as before.

Right now MainApp.onHide stops the music. If currentScreen is null, it creates a PauseScene, stores it in currentScreen and passes it to goBack. When PauseScene handles a key, it sets currentScreen back to null and calls MainApp.goBack(null). So the field is nothing more than "the pause overlay, if one is up". Calling it currentScreen invites someone to read it as the screen the manager is showing, which it is not. Inside PauseScene, the back-reference to the app is named scene, which sounds like another Screen.

I am renaming the field to pauseScreen and PauseScene's field and constructor parameter to app. All three sites in onHide and the reset in PauseScene's key handler change with it. Logic stays put: the null check, the single creation and the clear-then-goBack(null) on resume. The field is public, so I still need to search for any other reader of currentScreen before renaming. A test should hide the app twice and see one PauseScene pushed, then resume, see pauseScreen return to null, and see the next hide push a new one.